The theme attribute array in RecordingDetailsActivity refers to each icon attribute through the full package path honey.appstuners.call.one.R. That hard-codes the application package into the source. Renaming or rebranding the package, or building a variant with a different one, breaks these references or points them at the wrong class. The attributes should resolve against the module's own generated resource class, so the activity builds and themes correctly whatever the package is.

Right now the activity builds an int array of sixteen theme attributes, contactIcon through navigationBackIcon. Each one is written as honey.appstuners.call.one.R.attr.something. The array then goes to getTheme().obtainStyledAttributes, and later code reads the icons back by index. The fully qualified prefix ties this file to one package name. If the package moves, the references break. I want them to go through the R class that belongs to this module. A bare R resolves either from the file's own package or from an import, and I'm not sure which applies here yet. I need to check that R refers to the app's resource class. Android also has an android.R, and an import of that would resolve to the wrong class, or fail to compile because these attributes don't exist there. If neither the package nor an import brings in the app's R, I add the import for it.

The order of the entries must stay exactly as it is. The comment warns that the getResourceId calls read indices 0 to 15 by position. So I only change how each reference is written, not its order or count. There is no logic to test. A check that the activity compiles and that the details screen shows the right icon for each slot, play, trash, share and so on, would confirm nothing shifted.